Every model picks the API host by passing a bare integer such as 0 to Api.getDefault. Nobody reading the call site can tell which server it reaches, and a typo can go unnoticed. Each call should name its host so that the choice of server is obvious.

Most models build the same shape of request. They fill a parameter map, sign it with RequestBean.apiSign, build the header map with RequestBean.getVerDevice, and then call Api.getDefault(0) before the endpoint method and io_main, usually with mFunc in between. In MessageModel's getMessage, as in every other model, the 0 carries no meaning on its own. Which host it stands for is decided somewhere inside Api. I'm introducing a HostType holder with a NORMAL value and passing that instead of the literal.

I'm keeping getDefault's signature and its lookup as they are rather than changing it to take an enum. That keeps the work to swapping call sites and adding imports, and any other caller that still passes an int keeps compiling. NORMAL has to map to the same host 0 selects today, so behaviour stays identical, and I need to check that mapping in Api. The same replacement goes through AdModel, MainModel, AttentionModel, AboutModel, SchoolModel, CompletionModel and the other models. A test should assert that getDefault(HostType.NORMAL) returns the same service, with the same base URL, as getDefault(0).